The Robolectric end-to-end tests each carry the same setup and teardown boilerplate. They build a helper object, start it and log in with a test phone number in @Before, and stop it in @After. Some tests juggle two or three different support classes. Every test also repeats the same Robolectric incantations: opening an activity, waiting for the next started intent, and handing a child activity's result back to its caller. All of this hides what each test actually exercises and invites copy-paste drift. I want the fixture lifecycle and these common steps shared in one place, so each test reads as the user flow it checks.

Right now PayBillTest builds an OrderTestSupport, calls start() and login("13800000021") in @Before, and stop() in @After. The body leans on raw Robolectric throughout. It opens activities with Robolectric.buildActivity(...).setup().get() and polls shadowOf(a).peekNextStartedActivity() until the pay intent shows up. It fetches that intent with OrderTestSupport.next. It builds PayActivity itself, then pipes its result code and intent back through shadowOf(a).receiveResult. The same shapes recur in DineInOrderTest, AddressTest and HourlyBookingTest. HourlyBookingTest also needs a ShopTestSupport for placing the device, plus BookingTestSupport for list helpers, with its own teardown ordering between device.stop() and s.stop().

The root cause is that the fixture is a plain object whose lifecycle every test class has to wire by hand. The helpers are also spread across several support classes. I'd rather fold them into one TestSupport that is a JUnit rule. A fluent as(phone) records the login number, the rule's before/after does start, login and stop, and each test declares a single @Rule field. I prefer a rule over a shared abstract base class. The rule keeps RobolectricTestRunner as the only inheritance-free concern, and it lets the rule own teardown ordering in one place. That matters for the device support HourlyBookingTest used to stop separately. Instance methods like call, shop and placeDevice stay on the rule. The stateless helpers become static so they can be statically imported.

For the PayBill flow specifically I want three helpers. open(cls, intent) wraps buildActivity/setup/get. nextAfterReply(a, cls) waits until the activity has started something, presumably after the server reply comes back, and then checks the intent's target class. returnResult(caller, request, child) reads the child's result code and intent from its shadow and delivers them. DineInOrderTest previously passed Activity.RESULT_OK explicitly, while PayBillTest passed the child's actual result code. So returnResult has to forward the child's own result code. For the table picker that should still be OK after the item click, but I need to confirm SelectTableActivity sets RESULT_OK. Otherwise DineInOrderTest would change behaviour.

Edge cases are mostly in the waiting. nextAfterReply must poll with the same timeout waitFor uses and fail clearly if nothing was started. I shouldn't consume the intent while waiting: peek, then let next take it. PayActivity in the test environment probably finishes with a non-success result, and the assertion that pay_state stays 0 depends on that result reaching PaybillPayActivity unchanged. For the rule, stop must run even if login throws. Tests that used an extra device support need the device torn down before the server stops.

Beyond this file I need to create TestSupport and move over or absorb what OrderTestSupport, ShopTestSupport and BookingTestSupport provide: waitFor, next, add, pickTomorrow, list, rows, loaded and the like. Then I convert the other test classes, and remove the old classes once nothing references them. AddressTest's private type helper moves into the shared class too.

The tests themselves are the check. PayBillTest should still assert that the bill exists with pay_method 2 and pay_state 0. It should also assert that the wait screen shows the pay button, and that pay_state is still 0 afterwards. If the refactor mishandled the result hand-off or the fixture lifecycle, one of those assertions or the next(...) class check would fail.